My Number card reading and signing logic sits in MyNumberCardUtil, alongside the static helpers there, so one class does two jobs. The card-session entry points, authenticate and readCard, should live in a class of their own, so that card I/O is apart from the utility code. Callers should keep the same behaviour and the same arguments.

Today NfcCardReader sends its My Number signing path through MyNumberCardUtil.authenticate. When neither MYNUMBERCARD_SIGNER_PIN nor MYNUMBERCARD_MYNUMBER_PIN is set, it calls it with nulls for both PINs; otherwise it passes the PINs it has. MyNumberCardHandler calls MyNumberCardUtil.readCard in the same two-branch way. I am moving those session methods into a separate MyNumberCardReader in app.nfc.apdu and repointing the call sites to it. The arguments, the null-PIN branches and the isCardError handling around the results stay as they are. I keep the MyNumberCardUtil import, because other helpers in that class are probably still used here and in the handler. A thin forwarding method left on the util class would hide the split, so I change the callers directly.

The move itself happens in the other files. There I have to check that MyNumberCardReader keeps the exact signatures and return types, CardAuthResult for authenticate and the readCard result type. I also need to find any other callers of MyNumberCardUtil.authenticate or readCard across the project. Tests should confirm that both PIN branches return the same status codes and data as before, and that card errors still come through unchanged.